In the beginning-balance table, once a non-leaf account or an auxiliary-accounting account row is rendered, no cell in the whole table can be selected anymore. Only those particular rows should be unselectable. Leaf, non-auxiliary rows must stay selectable so users can still pick and edit them.

Today the cell renderer reads whether the row is a leaf account and whether its "accounting" value equals "1". For any row that is non-leaf or auxiliary-accounted, it calls table.setCellSelectionEnabled(false). That is a table-wide switch, and nothing in this renderer ever turns it back on. So the first such row that gets painted disables selection for every row. It also flips the table's row and column selection flags as a side effect of rendering.

The fix is to keep the table's selection settings alone and drop only the offending row. When the row is non-leaf or auxiliary and it is currently selected, I call removeSelectionInterval(row, row) on the table's selection model. The isSelected guard stops the renderer from touching the model on every paint. That matters because changing the selection fires events and repaints, which could loop. One thing I still need to check is that changing the model from inside a renderer does not cause repaint churn. A test should confirm that selecting a leaf row keeps it selected, and that selecting a non-leaf or auxiliary row clears only that row.